The gift card screens hold a strong, static reference to their host activity. That reference lives in companion objects and outlives the activity, which keeps a destroyed activity in memory. These screens should stop retaining a destroyed activity, and image sizing and the image pager should keep working.

Right now BuyGiftCardAdapter reads BuyGiftCardFragment.fragment_activity to size the gift image. That is a companion-level lateinit FragmentActivity, assigned on each view creation. It goes to Utility.calculateImageViewHeight twice: once on its own, and once to build the RelativeLayout params with MATCH_PARENT width. PurchasedFragment and ActivityGiftCardDetail use the same pattern. Because the field is static, the last activity assigned stays strongly reachable after it is destroyed.

I am changing the companion field to a WeakReference<FragmentActivity> and wrapping requireActivity() at every assignment. The readers then have to call get(). In this adapter I dereference with !!, which matches what the detail screen does. The adapter binds only while the fragment's view is alive, so the reference should still be populated then, though a bind after the activity is collected would throw. A cleaner option would be to pass the context in or use binding.root.context. That is a broader refactor, so I am keeping the existing access pattern.

A test should check two things. The adapter must still compute the image height from the item's height and width. The destroyed activity must become collectable once the fragment goes away.